The search history list shows the oldest searches first. A term saved from "notfound" is also tacked onto the end of the stored history with no separator, so it can run into the previous entry. Users expect the most recent searches at the top, each as its own entry. The oldest-first order that search() and its trimming rely on must keep working.

Today the history lives as one comma-separated string under "list" in the "jilu" preferences. When notfound is set, the code does histroy += notfound. That appends with no comma, so the new term can merge with the last stored one. The string is then split and copied into str in stored order, and str goes straight into the ArrayAdapter, so the list reads oldest first. I'll save the new term at the front as notfound + "," + histroy. An empty history then gives a trailing comma, and Java's split drops trailing empty strings, so no blank entry appears. The existing check still clears the list if any empty entry turns up.

I could simply build str newest-first. But search() appends to str and the trim drops index 0, so both assume str is oldest-first. So I fill str by walking the split array backwards and hand the adapter a reversed copy. The catch is that the adapter no longer shares str's backing list. Any place that changes str and expects the adapter to follow needs a look. A test should save two terms and check that the newer one's row sits above the older one's, found by exact text. That is why findText is being lifted into ServerTestBase.